The live event picker adapter and several related classes no longer build, because `hasLength` and a few view-model checks are used as properties when they are functions. Tests also cannot reach internal state such as the adapter's item list and listener. Both need fixing so the module compiles and is testable.

In the header binding, the adapter sets `leagueText` to the title only when `title.hasLength && title != "null"`. Otherwise it shows empty text. Elsewhere `hasLength` is already called as a function, for example `periodDescription.hasLength()`, so the property-style use probably doesn't resolve. I'll call it as a function rather than add a matching extension property, because a second form of the same check would only invite drift. The same mismatch appears in other classes with `isOutright`, `isStreamAvailable`, `isPenaltyShootoutShown` and `isShowVar2`, so those call sites need the same treatment.

Separately, `items` and `listener` are private. A test can't seed rows or check which listener was wired. I'll drop `private` on those two instead of going through reflection, and leave `logoUrls` as it is.

A test should cover three titles: a literal "null" and an empty one both bind as empty text, and a real title shows as is. It should also check that a null entry in `items` reports view type 0.